The loading-overlay field on MyDoDoTicket, the "我的多多券" (my DoDo coupons) screen, is spelled "refeshLayout". The typo is confusing and makes the field hard to find when searching the code. Both the activity and its load callback touch this field. It should be spelled correctly everywhere it is used, and the screen's behaviour must stay exactly the same.

MyDoDoTicket holds a RelativeLayout field named refeshLayout. It is bound to R.id.init_mydodo_ticket_layout during setup and made VISIBLE just before loadData(). It is set to GONE when the empty state is shown, where emptyLayout appears and the list footer becomes invisible. The field is package-visible because MyDoDoTicketLoadCallback reaches into the ticket and hides the overlay in both its success path and onFailure, before calling MyDoDoTicket.resetLoading. Nothing is wrong with the behaviour. The problem is only the misspelled name, which makes grepping for "refresh" miss it and sits oddly beside the correctly spelled boolean refreshing.

I am doing a straight rename to refreshLayout rather than adding an accessor or hiding the overlay through a helper. The callback's direct field access is the existing pattern, and a rename keeps this change purely cosmetic. Because the field is accessed across classes, the callback has to be updated in the same change, or the build breaks. The layout id stays as it is, so no resource changes are needed. I still need to search the project for any other references to refeshLayout outside these two classes before calling it done. No new test is needed beyond the project compiling. The overlay should still show on entry and hide after success, failure or the empty state.